On the examination, race and tutoring detail screens, tapping the sign-up button before the detail has loaded, or after loading fails, crashes the app. The crash can also come after the call-phone permission is granted. Before the detail is loaded, nothing should happen and no call should be attempted.

In ExaminationDetailActivity the sign_up_now_btn case checks the CALL_PHONE permission. If it is granted, the code goes on to dial, and it probably reads model.getTel() as the other detail screens do. If it is not granted, it requests the permission, and onRequestPermissionsResult builds an ACTION_CALL intent after the "授权成功" toast. In both paths `model` is used as if it were set. It is only filled once the detail request succeeds, so a tap while the request is pending or after it has failed dereferences null. A failed load probably shows the error_msg toast and leaves `model` null.

I add an early return on `model == null` at both entry points: at the top of the button case, and in the grant branch after the toast. Disabling the button until load would also cover the click. It would not cover a grant result that arrives later, and it would need view-state handling on every screen. RaceDetailActivity and TutoringDetailActivity need the same two guards. The test should make each detail load fail, wait for the error toast, click the button, deliver a granted result, and assert that no activity was started.